In the audio player screen, the value that remembers a live stream whose track-info lookup failed is named as if it held HTML, and so is the check that compares against it. In fact it holds a stream uri and is compared with the current item's uri. The naming misleads anyone trying to work out why a live stream sometimes skips the Shoutcast lookup and shows empty stream info. The names should say what the value is. Behaviour must not change, including keeping the value across activity recreation under the same saved-state key.

Today the lookup callback's onDownloadStatus receives a string it calls html. When errorCode is -3 or -1, it stores that string in the activity's volatile lastHtml field. Other error codes are dropped. When a pending live item comes up, isNewHtml(item.uri) returns true only if the uri is non-null and differs from lastHtml. Only then does a LiveStreamLookupTask start. Otherwise the lookup is skipped and empty stream info shows. The field is saved to and restored from the bundle under "LastBad7Html". So the stored value is compared with a uri everywhere. It is really the last stream uri that failed in those two ways, and calling it html obscures the skip logic.

I will rename the field to lastFailedStreamUri, the predicate to isNewStreamUri with a uri parameter, and the callback parameter to streamUri. The callback's comment changes to talk about keeping the stream uri, and so do the field's doc comment and the comment at the live-item branch. Leaving the names alone and only adding comments would keep the mismatch at every use site, so a rename is better. The field stays volatile. The doc comment says the lookup listener writes it and the UI thread reads it, so a cross-thread write is probably real.

The bundle key "LastBad7Html" stays exactly as it is, in both onSaveInstanceState and the restore path. The rename then doesn't touch what is written to or read from saved state. A name that reads oddly doesn't justify changing persisted keys. There is also a bare call to the predicate in fillTrackInfo whose result is discarded. The predicate has no side effects, so I rename that call like the rest and change nothing else about it in this pass. The callback class reaches into the owner's field directly, so it has to change at the same time or it won't compile. Any other references in the project still need a search.

A test should pin down the unchanged behaviour. After an -1 or -3 status for a uri, a live item with that same uri skips the lookup. Any other error code leaves the stored value untouched. A different or null uri behaves as before. The stored value survives recreation under "LastBad7Html".